Applying a saved profile from the profiles dialog can leave the progress dialog on screen forever. It happens when the app list reloads silently while the profile's list load is still running, for example because the apps table changed at that moment. The newer load replaces the one that showed the progress dialog, and nothing ever dismisses it, so the user is stuck behind a spinner. Whenever the last load finishes, the progress dialog should be gone and the controls usable, however the loads overlapped. The rules and last-applied profile must still be saved correctly.

Right now `MainActivity.onPostUpdate(boolean showProgressDialog)` calls `progressHelper.dismiss()` only when the finished load asked for the dialog. When a profile is applied, the list load starts with the dialog showing. If the apps observer fires a silent reload before that load finishes, the loader is restarted and the first load's result is dropped. Only the silent load reaches `onPostUpdate`, with `showProgressDialog` false, so the dialog stays up.

I could keep track of which load put the dialog up and pass that along. But that means carrying state across `restartLoader`, and any load that finishes has by then replaced every earlier one. So the simplest correct rule is that `onPostUpdate` always calls `progressHelper.dismiss()`. That holds as long as dismissing a dialog that is not showing does nothing, which I still need to confirm in the progress helper. `setControlsEnabled` and the swipe-refresh post already run on every path and do not change. The log line still records the flag.

The harder part is the test, because the race has to be reproduced on purpose. In `savesTheCurrentBlockingAndAppliesItFromTheDialog` I get the provider's database through `XProvider.dbHelper` and begin a transaction on it. That keeps the profile's list load blocked on its read. I then click the profile row and call `activity.appsObserver.reload()` while the first load is still stuck. Then I commit and end the transaction. The loads finish on the loader's thread, not the main looper, so idling once is not enough. I loop a few times, sleeping briefly and then idling the main looper forward, so both results get delivered. The test method now throws `InterruptedException` because of the sleeps.

The test should assert that `progressHelper.dialog` is not showing at the end. The existing checks must still pass: rule "111" for uid 10050, "000" for 10051, and "1" as `profile_id_last_applied`. Those confirm that the silent reload did not undo the profile. The test relies on `appsObserver`, `progressHelper.dialog` and `dbHelper` being reachable from the test package, which I should check.